The mobile menu skin still builds its dialog, menu and account layers from the older toolkit descriptor classes: the panel type and the plain fill type. Meanwhile the skin base classes and the other skins are settling on the main descriptor package for containers and coloured fills. While this skin keeps the old types, its layer overrides no longer line up with what the base skin expects, and the codebase carries two parallel descriptor families. Please move this skin onto the shared descriptor types. The layers it produces must look and behave exactly as they do now.

Today the skin overrides `createDialogLayer`, `createMenuLayer` and `createAccountLayer`, and each takes and returns a `PanelDescriptor` from `com.rennonex.ui.toolkit.descriptor`. Inside them, the backdrop shades are built with `FillDescriptor` from that same toolkit package. Every other descriptor import shown in the file already comes from `com.rennonex.ui.descriptor`: `ButtonDescriptor`, `ColorBuilder`, `ReflowContainerDescriptor`, the text and image descriptors. These two classes are the only ones still on the toolkit side.

The other skins are moving the same way. `TwistMenuSkin` drops the toolkit `ContainerDescriptor` and `RectDescriptor` in favour of `ContainerDescriptor` and `ColorFillDescriptor` from `com.rennonex.ui.descriptor`. `StarVegasSlotDecorator` now takes and returns `ContainerDescriptor` in `decorateCreateRootLayer`. The three methods here carry `@Override`, so their parameter and return types have to follow the superclass. `TableTransform`, or whatever it inherits these from, probably now declares them with `ContainerDescriptor`, and I need to confirm that. If this file stays on `PanelDescriptor`, it most likely stops compiling.

I could leave the toolkit types in place and convert at the boundary, with a cast or an adapter. That keeps two container hierarchies alive for no gain, and the StarVegas decorator already shows how awkward casting gets. The cleaner route is a straight rename to `ContainerDescriptor` and `ColorFillDescriptor` from the shared package. The builder calls stay exactly as they are, and the imports sit alongside the rest of the file.

The real risk is that the new types must support every chained call this file makes, with the same meaning. On the container that means:
- `create`
- `setZOrder`
- `addChild2`
- `setOffset`
- `setSize3`

On the fill it means `setZOrder`, `setColor`, `setAlpha` and `setExplicitSize`. I need to check these in the shared classes. A method that exists under the same name but treats its arguments differently, for example width before height, would compile and still shift the layout.

The method bodies also hold parts I cannot see in full, such as the rest of the menu layer and the whole account layer. Any local variables or helper calls there that are typed as `PanelDescriptor` need the same rename. The descriptive comments stay untouched, since they describe geometry that does not change.

A test should build each layer and pin down the resulting tree.
- **Dialog layer:** z-order `FeatureHost.OUT_OF_TWISTS_DIALOG`. Its shade uses `OUT_OF_TWISTS_SHADE`, is black at 32 percent alpha, is sized 1496 by `SkinLayout.extraHeight + 1024`, and is centred by the reflow container. The following child container sits at offset 1496, 735 with size `leftColumnX()` by 95.
- **Menu layer:** its shade is black at 50 percent alpha with the same explicit size.
- **Account layer:** it still places the label at the horizontal centre and the balance at 1100 for an x of 0 and a width of 1920, with fonts added in the order 160, 140, 120.